The explore search results sit inside a NestedScrollView, so the list never scrolls on its own and never asks for the next page. Users reach the bottom and see nothing more load. The screen hosting the list needs a way to hand the adapter both the list and its enclosing scroll view, so that scrolling to the bottom fetches more results. The wishlist heart icons also need updating to the font-icon drawable's current size and colour setters.

Today the adapter's binding code styles the two heart drawables with sizeDp(20) and colorRes(...). The drawable's setters are now named setIconSize and setIconColor, so I switch to those and keep the same size of 20 and the same colour resources. I'm assuming setIconColor takes a resource id the way colorRes did, and I still need to check that. The heart click handler in ExploreSearchListAdapter$MovieHolder$3 needs the same rename. The bigger gap is paging. The adapter holds a loadMoreListener, but nothing lets the host attach scroll tracking to the NestedScrollView that actually scrolls.

I'll add a public method that takes the RecyclerView and the NestedScrollView. It sets ExploreSearchListAdapter$1 as the scroll view's change listener, which checks for the bottom and asks for the next page. It also attaches ExploreSearchListAdapter$2 to the list itself, after clearing the list's existing scroll listeners. WishlistDetailAdapter hooks its scroll view up in its constructor. I prefer a separate method, as ShowMoreDetailAdapter also does, because the host can call it after the views are laid out, or call it again. Calling it again only replaces listeners and doesn't stack them. The catch is that clearOnScrollListeners also drops any other scroll listener the host put on that RecyclerView, so callers need a look. I also need to confirm the NestedScrollView import and both listener classes exist in this package. A test should pin down that reaching the bottom triggers exactly one load request, that repeated setup doesn't duplicate requests, and that both hearts still render at size 20 with their colours.